The participant photo on the individual timing screen is loaded through an image-loader entry point with an opaque name, `d_2.a().a(...)`. Readers can't tell what the call does, and it doesn't match a readable image-loading API. The photo should load through the library's public, self-describing API. The display options and loading listener should stay the same, so the screen behaves as before.

In `CronoIndividualActivity`, once the data arrives, the code sets the positions-emitted text and then passes `data.getPhoto()` to `d_2.a().a(...)`. It passes the `CircleImageView` found by `imageViewParticipante`, together with `ApplicationApp.displayOptions` and `ApplicationApp.loadingListener`. The `com.c.a.b.d_2` import and its `a()` methods say nothing about what they do. Other places that load images use the same unclear calls, and in some of them the options builder has fields named `a`, `b`, `c`. I'm moving all of them to Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options, listener)`, which takes the arguments in the same order.

Here I only swap the import and the call. The arguments stay as they are, including the shared options and listener from `ApplicationApp`. Whether those shared objects now have the library's types (`DisplayImageOptions` and `ImageLoadingListener`) still needs checking, because the call won't compile otherwise. That switch belongs with the other files. The loader also has to be initialised before `getInstance()` is used here, probably in the application class. A test should check that the participant photo still appears, and that a missing photo falls back to the configured placeholder.